The fragment injectors implement `dagger.android.b_2`, override a method called `a`, and call `dagger.android.support.g_2.a`. Nobody can tell from these names what the code does. They should use the descriptive Dagger names, so the injection code can be read and checked against the library without guessing.

Right now `SettingsPermissionFragmentInjector` implements `b_2` and overrides `a(Object)`. That method casts the argument to `SettingsPermissionFragment` but holds it as `BaseFragment`. It passes the fragment and `fragmentSubcomponent.getDispatchingAndroidInjector()` to `g_2.a`. Then it sets `androidInjector` from `connectionProvider` and `sharedPreferences` from the app component. The names `b_2`, `a` and `g_2` don't say what they are. From how they're used, they are probably `AndroidInjector`, its `inject` method, and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I'll rename the interface, the method and the static helper call. The cast, the field writes and their order stay exactly as they are. The sibling injectors use the same three names, so they have to be renamed in the same pass. If I rename only some of them, the `implements` clauses won't compile. The places that call `a` on these injectors still need a look. A test should check that each injector still fills the same fields from the same providers.